A category's subcategories are read under several different names: subcategoryLinks for the move guard and the refresh, itemList for the move itself, and subcategoryList for the options count. Nobody can tell whether these are the same collection. The move refusal, the move, the refresh and the count should all work from one clearly named collection of subcategory items so they cannot disagree.

In ManageOptionsActivity, moving a category first reads _any.subcategoryLinks and refuses with category_cant_move_if_has_sub_categories if that collection is non-null and non-empty. The move then runs MoveCategoryTransaction over _category.itemList. If that is null, no move transaction runs, but the id replacement after it still does. The refresh after a change calls target.subcategoryLinks?.c() on a valid Category. In CategoryOptions, the item count adds up subcategoryList sizes. Three names for what should be one relationship make it easy for the guard to pass on one collection while the move iterates another. I want every one of these reads to go through a single accessor, subcategoryItems. I'm not adding per-site adapters, because those would keep the ambiguity alive.

This depends on the model exposing subcategoryItems, so the model classes and any other readers of the old names probably need updating as well. I also need to check why an extra utils import comes along and whether it is actually used here. The null cases keep their behaviour: a null collection passes the guard, the move transaction is skipped, and the refresh does nothing. Tests should check three things: a category with subcategories is refused, a category without them moves its items, and the count in CategoryOptions matches the subcategory items.